The recommend feed's player error handler is out of step with the rest of the player code. It still uses the old overlay, view model and controller names. On the reload error, -499897, it fetches a new play URL based on whether the current item's barrage has loaded, not whether the item has expired. It should follow the same reload and refetch rules as the hot video list so the two feeds recover alike.

Today, TtPlayerErrorHandler logs the raw error and, for the current bean, shows `binding.maskView`. On code -499897 it asks `getViewModel<RecommendVideoListViewModel>().shouldReloadList` whether to reload. If the page is visible, it pushes the list with `playerController.updateItems`. It then calls `fetchPlayUrl` when the current item `isBarrageLoaded`. The sibling start, status and progress handlers now use `frameLayout`, `seekBar` and the renamed text views. The hot list handler uses `replacePlayList`, `setStrategySources` and `fetchPlayUrl`, gated on `isExpired()`. So this handler has to move to the same names or it stops lining up with them, and the refetch condition is the real behavioural gap.

I'll use `fragment.viewModel.replacePlayList` and `playerController.setStrategySources`, keeping the `isPageVisible` guard. I'll show `frameLayout` as the error overlay and gate `fetchPlayUrl` on `it.isExpired()`. I'll log `error?.toString()`, which probably matches the string form `Logger2.log` takes. Errors from non-current items, or with a null bean, still return early without touching the screen. A test should check three things for -499897. The list is pushed only when `replacePlayList` returns true and the page is visible. The URL is refetched only for an expired current item. Other codes only reveal the overlay.